The action tag child item views need a second teardown hook, separate from recycling, so the list can tell each item to free whatever it holds, for example when the screen goes away and not only when a row is reused. The image child item must support this hook just as the GIF child item does. These views should also move off the old lazy-holder and image-option types onto the shared Kotlin `Lazy` and Glide request-options types used elsewhere. That way these views compile against the same types as the rest of the feed and action tag code.

Today `ActionTagImageChildItemView` finds its `ImageView` (`R.id.iv_image`) through a lazy holder built by `CommonUtils.lazy` and typed as `LazyValue`. It passes `ImageOptions.argbDataOptions` to `ImageLoader.loadImageDefaults` as a `LoadOptions`, and its `recycle()` is empty. The surrounding code is moving to `kotlin.Lazy` for these holders, built through a helper in `g1_2` whose name is unclear, and to Glide's `BaseRequestOptions` for image options. The GIF child view and `ActionTagHomeActivity` already get the same import and type swap. So here I retype `imageHolder` as `Lazy`, build it with `g1_2.O`, and type the local options as `BaseRequestOptions`. The lazy behaviour stays the same: the view is looked up on first access and reused after that.

The new requirement is that each child item view can be asked to release its resources. The GIF view does this by calling `releaseGif()` from both `recycle()` and the new `releaseResources()`, so the base `ActionTagChildItemView` probably gains `releaseResources()` as an abstract or overridable method. That still needs a look, along with whoever calls it. The image item keeps nothing beyond its image view, so I make `releaseResources()` delegate to `recycle()` and skip any separate logic. If recycle ever gains cleanup, both paths then pick it up together, which matches how the GIF view treats the two as the same operation.

A test should check three things. Calling `releaseResources()` on the image item does what `recycle()` does and does not throw, even before `getImageView()` has run. On the GIF item, `releaseResources()` releases the drawable just as `recycle()` does. Binding a model still sets the image and uses the model's description as the content description, or null when the model is null.